Our web screens each decide for themselves which links to hand off to another app, such as tel:, mailto: or app deep links. The rules have drifted apart: BtWebView hands javascript: links to the system, while the activities keep them. Every web screen should treat these links the same way.

Right now GesturePwdWebActivity, JobOptionWebActivity and JobOptionNoTitleWebActivity each parse the scheme in shouldOverrideUrlLoading. Any scheme that is not null and not http, https, file or javascript goes to an ACTION_VIEW intent, and the method returns true. The client inside BtWebView uses the same check but leaves javascript off the list, so there a javascript: link is sent out as an intent. It also adds FLAG_ACTIVITY_NEW_TASK, because it starts from mContext, which may not be an activity. I plan one public static helper on BtWebView that takes a Context and the url and returns whether the link was handed off. All four clients will call it. Making it static lets the activities use it without holding a BtWebView.

The helper keeps javascript among the schemes the web view loads. It always adds NEW_TASK. That flag isn't needed when starting from an activity, but it does no harm. An exception from startActivity, for example when no app handles the scheme, is logged and the helper still returns true, so the web view never tries to load the link, same as before. A null scheme returns false and the link loads. Tests should cover tel: opening outside, http, https and file loading inside, javascript: staying inside in all four clients, and a scheme nobody handles being swallowed without a crash. Once the code moves into the helper, the android.net.Uri import in each activity is unused and goes.